Label has a method isScrollable() that reports whether the label is scrolling right now. The name suggests it could scroll, so callers misread it. The method should be renamed to match what it returns, and the renderer and the cell tests should use the clearer name.

In Label, isScrollable() returns the scrolling field, and a nearby getter also returns that field. So the method reports live state: whether the label is scrolling at this moment. It does not report whether the label is able to scroll. WidgetRenderer uses it that way. It adjusts the viewport offset while a label scrolls, draws an ellipsis only when the label is not scrolling, and calls stopScrolling() in onExit. I rename the method to isScrolling() rather than keep the old name with a comment, because the name itself causes the misreading. I rename it outright instead of keeping a deprecated alias, so the two names can never drift apart.

Every caller has to move with it: the three checks in the renderer's text drawing and the one in onExit. Other callers elsewhere in the project still need a search. In CellsTest, the assertions should read naturally. The scroller reports true while it has focus and offsets are being processed. After focus moves to plain, it reports false with offset 0, and plain also reports false.